The recommend tab's ad banner stays empty. When the advertisement list arrives from the server, this screen ignores the response, so no banner pictures appear and tapping a banner cannot lead to a game. The banner should fill from the ad list the same way it does on the other navigate screen, with each picture tied to its game and that game's download state shown.

Right now urlRequestEnd in NavigateRecommendBaseActiviy has an empty body, so every request callback is dropped, including the answer to Constants.URL_ADV_LIST. The pics array and gameList are never filled from the ads, and initavd never runs with real data. NavigateBaseActiviy already handles this callback. I'll follow its convention: banner position i shows advList i's icon and belongs to gameList i. I fill both in a single pass so the indexes can't drift apart, and I size pics from advList.

I only act when result.url matches URL_ADV_LIST and result.obj is a ResponseResultVO whose obj is a List. That way other callbacks, or a failed or malformed answer, leave the banner untouched instead of throwing. The list cast is unchecked, so the element type still needs a look. After building gameList I pass it to HttpUtil.getInstance().setGameData, as the sibling screen probably does, so taps resolve to the right game. I call setDownState so downloading or installed games show correctly, then initavd. An empty ad list yields empty arrays, and how initavd handles that still needs checking. A test should stub the ad list, open the tab, and check that the banner count matches and that tapping position i opens game i.